When a stylesheet binding is serialized, namespace declarations for prefixes that appear only in its exclude-result-prefixes value get stripped as unused. The output then names prefixes it never declares, which is invalid XSLT. Those declarations should survive. Nested elements' namespace declarations should also be tidied from the outside in, so that a parent is settled before its descendants.

Pruning decides which declarations to keep by scanning a text made of the serialized binding with all xmlns attributes stripped, followed by the coercion type or element names. A prefix that is referenced only by the excludeResultPrefixes attribute never shows up there as "prefix:", so its declaration is dropped even though the attribute still names it. I'll append excludeResultPrefixes to that text, trimmed and with each whitespace run turned into ": " plus a final ':', so every listed prefix reads like a used one. Trimming avoids an empty leading token. A "#default" entry just becomes a harmless "#default:". If the attribute is null, nothing is appended.

In bubble, each child is currently recursed into before its own declarations are filtered, so descendants are handled first. I'll filter the child and call setElementInfo before descending, and recurse straight away when there is nothing to filter. The filter's exact rule still needs a look to confirm the order matters. Tests should check that a prefix used only in exclude-result-prefixes keeps its xmlns, and that a prefix declared at several nesting levels comes out correctly.